The item-by-item preference change screen no longer builds. Its calls to the shared option items (batch, region, school requirement, major, priority), to the save button and to the copy of the user preference still use argument names that those components and the preference model no longer have. The same drift shows up on the preference guide and login screens. The screen needs to build and work as before. Each selection should still highlight, and saving should still write every choice into the right preference field, including the "不限专业"/"不限职业" reset.

This screen builds a column of single- and multi-choice sections: batch, region, school requirement, majors, careers, priority and tuition sensitivity. Each section is backed by a MutableState, and the save click copies all of them into uiState.userPreference. Every call here uses named arguments, such as label and isSelected for BatchOptionItem, RegionOptionItem and SchoolReqOptionItem, subTitle for PriorityOptionItem, and majorNames and selectedMajors for MajorOptions. The copy uses rankCategory, provinceReq, provinceMore, schoolTypeReq, schoolTypeMore, majorReqs, careerChoices, priority and tuitionFeeSensitivity. The save button is passed color, shadowElevation and shadowColor.

None of these names match the declarations anymore, so the file fails to compile. The majors helper is now declared as FlowRowScope.MajorOptions, taking majors, uiState, selectedMajorsState and the specials callback. The school grid now takes schoolTypeFilterList, selectedSchoolMore and onSchoolMoreSelect. Buttons elsewhere now take backgroundColor, disabledBackgroundColor, disabledTextColor and cornerRadius. Because every argument is named, the repair is to rename each one at the call site. Nothing has to be reordered.

I want the call sites to follow the declarations, not the other way round. Adding old-name overloads or renaming the components back would also make this file build. But the guide screen, the login screen and the new wrappers in the same package already use the new names, so reverting would only spread the breakage. For the option items, the mapping is batchName and selected for BatchOptionItem, text and selected for RegionOptionItem and SchoolReqOptionItem, and desc for PriorityOptionItem, which keeps isSelected. isAvailable and the onClick guard on batches stay exactly as they are. For MajorOptions, majorNames goes to majors and the state goes to selectedMajorsState. For the save button, color becomes backgroundColor, while textColor and fontSize keep their names. The shadow arguments have no counterpart in the current parameter set, as far as I can tell, so I drop them. The button then loses its blue glow when enabled. That is a small visual change I accept so the screen can build; a shadow could come back later through the modifier.

The preference copy matters most, because a wrong mapping here compiles but silently stores the wrong data. The fields are probably named selectedBatch, cityReq, cityMore, selectedSchoolReq, schoolMore, selectedMajors, selectedCareers, selectedPriority and selectedTuitionSensitivity. I still need to check them against the model class. Each value expression stays as it is. The ?: "" fallbacks remain, and the multi-selects are still joined with ",". When needReset holds, majors and careers are still replaced with a single PreferenceSelection of id "0", named "不限专业" and "不限职业".

The school-requirement and tuition sections reuse SchoolReqOptionItem, so both get the text and selected rename. Every string literal must match between the selected check and its onClick, exactly as it does today. The career section and the selected-majors tags go through the new CareerOptions and MajorExtraOptions wrappers, so I should check that their call sites in this file use careerNames, onUpdateSelectedCareers, selectedCareers and showMajorSelectDialog. Other files in the module may need the same sweep, since the login screen also moves to backgroundColor, isLoading, hint, isCountingDown and remainingSeconds.

A test should first pin down that the module compiles. It should then save a preference with one choice in every section and assert that each value lands in its matching field, with joined strings for cityMore and schoolMore. With needReset true, it should assert the single "0" entries for majors and careers. A UI check should confirm that tapping an option highlights only that option, that an unavailable batch cannot be selected, and that the save button takes the blue and white colors only when isSelected holds.